The main app class is hard to read in several places. Float constants appear as long double expansions such as 0.4000000059604645f or 0.9900000095367432f where 0.4 or 0.99 is meant. Simple arithmetic is wrapped in casts that do nothing, like (float)-3717, (float)0, or (float)(m_Ending/40.0f). This clutter hides what values like the star speed range or the pause orbit step actually are. I want these spots written plainly so the intent is obvious at a glance. Game behaviour, randomness ranges and drawing must stay exactly as they are now.

The current code works, but many expressions carry noise. The star respawn speed is drawn with g_Rnd2(0.2000000029802322f, 0.800000011920929f). The particle scale uses 0.699999988079071f and 1.299999952316284f. The overlay alpha is 0.4000000059604645f, and p_Rand widens its upper bound with 0.9900000095367432f. Each of these is the nearest float to 0.2, 0.8, 0.7, 1.3, 0.4 and 0.99, written out as a double-precision decimal. Writing 0.2f, 0.8f and the rest therefore compiles to the same bits, and the short form says what was meant. For each pair, the float literal rounds to the identical value, so no behaviour moves.

The second kind of clutter is casts that change nothing. Calls like p_SetSize(x,(float)-3717) become -3717.0f, which is the same constant SetCol already passes as -3717.0f. In the badge easing, (float)0 becomes 0.0f. m_Set[5] is an int, so (int)((m_Set[5]+1)%(4)) is just (m_Set[5]+1)%4. m_OptionsIn is counted up with += 1 and compared to 30, so (float)(0+(30-m_OptionsIn)*24.0f) is already a float without the zero and the cast. Likewise t_floaty*t_floaty is float times float, and m_Ending/40.0f needs no wrapping cast to be stored in a float.

p_Rand needs a little more care. Today it floors the widened draw through a double, casts the result to float, then casts to int. Math.floor of a value that came from a float is an integral number that a float holds exactly, so the middle float cast cannot change it. Passing g_Rnd2's float result straight to Math.floor widens it to double implicitly. The comment's example still holds: Rand(0,6) draws up to 6.99, which floors to 0..6. The callers ask for 0..255, so nothing nears the range where int conversion could differ.

The pause rotation lines drop (float) from m_PauseRot, m_PauseRotB and m_PauseRotC. That is only behaviour-neutral if those fields are already float. They are assigned a float % 360.0f result with no cast back, so they are probably float. If one were double, the old code rounded to float before adding and the new code would not, so I still need to confirm their declarations. The same check applies to m_Ending. I am deliberately leaving the (m_BadgesIn-0.0f)/8.0f shape alone apart from the literal. Subtracting zero is odd, but it mirrors the easing form and is harmless, and rewriting it is a separate judgement.

I am not touching helpers like g_Rnd2 or p_SetSize, and no signatures change. Since the fix is purely local rewriting, I will not introduce named constants for the alpha or the speed ranges either. That would add names the task does not call for and spread one readability fix across more code.

For tests, I would assert that 0.4f equals 0.4000000059604645f, and the same for each replaced literal pair, so any slip in the digits is caught. I would also check that p_Rand over many draws with a fixed seed produces the same sequence as before and stays within 0..t_fb. If a rendering harness exists, the pause orbit positions and the options panel slide offsets for m_OptionsIn from 0 to 30 should match frame for frame.